The relation callbacks on ProfileContracts.ProfileView have names like showProfileAvatar, showProfileRefresh, showProfileName, showProfileVisibility, showProfileContracts and showProfileSummary. None of these say what they report: accepting or rejecting a relation request, a contract error, the pending-invitation list, or the contract lists. The private chat screen keeps its own set of clearer names and forwards each call to them, so the same event has two names. I want one set of names on the view interface that says what each result is, used the same way by every view that implements it.

Today the presenter reports relation results through six view methods whose names describe profile display, not contracts. In UserRelationFragment, showProfileAvatar is actually the accept-success handler: it shows the accept toast and calls reloadData. showProfileName is reject success. showProfileRefresh handles the contract error codes such as 130003. showProfileVisibility is reject failure, and it dismisses the loading dialog and shows the request error toast. showProfileContracts fills the adapter's wait list, and showProfileSummary delivers the three contract lists plus the count and goods maps. ChatActivity shows the real meaning clearly: it implements each show... method only to call onAcceptContractSuccess, onContractError, onRejectContractSuccess, onRejectContractFailed, onWaitProcessListLoaded or onContractListLoaded. To support that, the interface carries default no-op versions of those names.

The cause is plain naming debt, and it creates a second path for every result. I could keep the show... names and only add comments, but the chat screen has already settled on better names. So the clean fix is to promote those names to the abstract methods of ProfileView and delete the forwarding layer. This removes the default declarations of the six promoted names and ChatActivity's six bridging overrides, including the showProfileSummary one. The remaining defaults (onAcceptContractFailed, onContractApplyFailed, onContractCancelFailed and others) stay, because the chat screen still forwards showProfileLoadError and probably other calls to them. The interface comment needs rewording to match. I am leaving showProfileSignError, showProfileTagError and showProfileSettingError alone for now.

Every ProfileView implementer has to change together, or it will not compile. That covers UserRelationFragment, UserDetailFragment (which forwards the list callbacks to contractFragment), RelationInviteDialog and ChatActivity. The presenter that calls these methods also needs its call sites renamed. I still need to check that and any other implementers across the project. In RelationInviteDialog the int parameters are named action and contractType, which is misleading because they are error codes, so I'm renaming them to code. Comments in UserRelationFragment that cite the old names also need updating. These are the pendingProcess note about onContractError reading contractType, the reloadData note about pending invitations, and the error-layout note in showProfileSignError.

An edge case is ChatActivity. Its existing onAcceptContractSuccess and related methods presumably carry @Override already or can carry it. Once the defaults become abstract, those methods must match the exact signatures, such as onContractError(int). A second edge case is the ordering assumption in UserRelationFragment: onContractError reads contractType from pendingProcess, so the ContractWaitItem event must set it first. The rename does not change that assumption.

Behaviour should not change at all. A test should check three things. First, in UserRelationFragment, accept success shows the accept toast and reloads, and reject success shows the reject toast and reloads. Second, onRejectContractFailed shows the generic error toast. Third, onContractError maps 130003 to the relation-exists message based on contractType. In ChatActivity, each presenter result should reach its handler exactly once now that the bridge is gone.